When the home tab's page is dropped and shown again, as a pager does, the fragment gets a new view and the list then shows its sections more than once. Each new view of the home tab should list every section exactly once.

Right now HomeFragment creates its HomeAdapter only when the field is null. The comment says the adapter outlives view recreation, so only the first view seeds it with a single type 1 section. The fragment itself survives a detach and attach, and so does the adapter. The load that runs for the new view probably adds its sections again into the adapter it finds, so they show twice. The simplest fix is to override onDestroyView, call super and set adapter to null. Each new view then seeds a new adapter with the one type 1 section, and its load adds the rest. The other route would be to keep the adapter and stop the second load from adding to it. That means tracking what is already loaded, and the old adapter would still hold references from the old view. I still need to check that any async load for the old view cannot write into the new adapter.

I'll also update the comment in the view-creation code so it matches. For the test, the fragment needs a recent file so the list shows three items. Then detach and attach it with commitNow. Next, wait for a task queued on TaskRunner.SERIAL_EXECUTOR to run, so the earlier background work is probably done, and idle the main looper. Finally, assert that the new view's adapter still has three items.